The paging data sources import common library types under short, meaningless aliases. These include e0_2 for MutableLiveData, f0_2 for retrofit's Response, c_2 for DisposableSingleObserver and g_2 for PageKeyedDataSource. Reading InteractPagingSource and its sibling sources means keeping a private decoder in your head. It also makes the files inconsistent with one another, since some use the real names and some use the aliases. The wanted outcome is that these files refer to those types by their actual names. Behaviour stays exactly the same, and the code becomes readable and searchable like the rest of the project.

InteractPagingSource extends PageKeyedDataSource<String, InteractDetail>, but today it spells that g_2. It keeps its UiState in a MutableLiveData spelled e0_2, posted through setState. Both loadInitial and loadAfter call InteractApiHolder.instance.service.listInteracts and subscribe with an anonymous DisposableSingleObserver. That observer is spelled c_2 over Response (f0_2) of FavoriteResponse<InteractDetail>. loadBefore is an intentional no-op. Nothing about that logic is wrong. The problem is purely that every signature goes through import aliases whose names say nothing. Someone grepping for PageKeyedDataSource or DisposableSingleObserver won't find these overrides.

The cause is just the `import ... as x_2` lines at the top. Nothing in this file needs an alias to resolve a clash: the aliased types are the only imports with those simple names here. So the cleanest fix is to drop the `as` clauses and replace each use with the real simple name. That means the class header, the state property and its constructor call, the params and callback types of loadAfter, loadBefore and loadInitial, and the observer type and onSuccess parameter in both subscriptions. I could instead fully qualify the types inline, as the schedulers calls already do with io.reactivex.schedulers.Schedulers.io(). But that would make the signatures long and noisy. Plain imports match how the better-kept files in the project already read.

The nested types need care. g_2.LoadParams, g_2.LoadCallback, g_2.LoadInitialParams and g_2.LoadInitialCallback become PageKeyedDataSource.LoadParams and so on. Keeping the outer qualifier keeps them unambiguous without adding imports for the nested classes. Overrides must still match the superclass signatures exactly, and since only spelling changes, they do. The generic arguments stay as they are: String keys and InteractDetail items. I'll leave the fully qualified scheduler calls alone, because tidying them is outside this change.

This isn't local to one file. The same aliases are used in FriendPagingSource, TeamNewsPageDataSource (which also aliases Scheduler as t_2 and CompositeDisposable as b_2), and VideoDetailDataSource, where VideoDetailObserver extends c_2. If I only fix this file, the codebase stays half-aliased. So I'll apply the same renaming across those sources and any others that use the pattern. In each file I should check that the real name isn't already imported. VideoDetailDataSource, for instance, already imports retrofit2.Response plainly, so only the remaining aliases go there. I also need to confirm no other import in a file brings in a clashing simple name. A duplicate Response would be the likely one.

There are a few edge cases to watch. A leftover alias use after its import is rewritten won't compile, which at least makes misses loud. The reverse also matters: a real name used without its import is just as loud. An alias that is only partly replaced in a file could leave an unused import warning but no behaviour change. Since Kotlin resolves aliases at compile time, the bytecode should be equivalent.

For verification, the main check is that the module compiles and the paging screens behave as before. A test could pin this down through InteractPagingSource's contract, which the renaming must not disturb. loadInitial should post UiState.Loading before the request. loadBefore should never invoke its callback. loadAfter should pass the server-returned next flag through to the callback. Those would guard against an accidental semantic edit slipping in alongside the mechanical one.